In MedicalOPDFragment, the date-parsing code reads the day of the month into a variable called monthNameFirst. The name says it holds a month name, but the comment beside it says it holds the day number, so readers are misled. Rename it so the name matches what it holds. Parsing, logging and the returned value should stay exactly as they are.

This code splits the trimmed date string on spaces. It takes the first token, stores it in monthNameFirst and parses it with Integer.parseInt into returnData. If parsing fails, it sets returnData to 0 and prints the stack trace. It then logs the token under "return number : >>>>". The trailing comment already says "day of month", so the variable name is simply wrong. Someone reading it would expect a month name and might think the parse always falls into the catch. I am renaming it to dayOfMonth, which matches the comment, and using the new name in the parse and the log call.

This is a pure rename. Behavior does not change. A non-numeric first token still gives 0, and an empty string still skips the whole block. The sibling fragments are getting the same naming cleanup in their getDateByGivenGate methods, so the parsers read alike. No new test is needed beyond the existing behavior. If anything, a quick check could confirm that a numeric leading token such as "14 March" still yields 14 and a non-numeric one yields 0.